The NPC dialog helper still reads its quest/progress variable through ItemCommands.getValue, while the rest of the scripts, for example ShamanAccountTask, read varps through AutoActions.getVarp. The helper should read the value the same way, so that there is one consistent path for game-variable lookups. Callers of chooseDialogOption should also be able to pass one or a few options directly, without first building an array.

Both talkToNpcAndChoose and talkToNpc start with the same guard. They only go looking for the NPC when the variable at intConstants[0] is less than intConstants[1] and no dialog is open or showing options. Today that variable comes from ItemCommands.getValue. Other tasks already read varps with AutoActions.getVarp, as in ShamanAccountTask's isFinished check, so the helper is the odd one out. I'll switch both guards to AutoActions.getVarp and keep the comparison, the constant indices and the dialog checks exactly as they are. I assume the two calls return the same varp value for the same id, but I still need to confirm that before relying on the guard behaving identically.

For chooseDialogOption, I'll change the parameter from String[] to String varargs. Existing callers that pass an array still compile and behave the same, and new callers can list options inline. The body is unchanged: it only calls Dialog.chooseOption when neither canContinueNPC nor canContinue is true. A zero-argument call now compiles, so I should check what Dialog.chooseOption does with an empty array. A test should pin down that the guard still blocks when the varp is at or above the threshold, and that both array and inline options reach Dialog.chooseOption.